The Bluetooth LE bearer class, which scans for bridges, manages GATT connections and writes packets, should be known as Lock from now on. It is public and MeshManager, PacketRouter, StateMachine and others call its static methods directly, so every reference and related comment needs to use the new name. Nothing about scanning, connecting, holds or sending should change. The whole project should build and behave exactly as before, with no lingering references to the old class name.

Today the bearer is a public final class made entirely of static state and static methods: init, start, stop, connect, setScanning, setHold, sendData, onDeviceFound and so on. Callers reach it by class name. MeshManager forwards most of its public API to it, PacketRouter calls sendData, and StateMachine takes and releases the scan hold. The class also names itself in several places. The scanTimeout runnable and onDeviceFound both synchronize on the class object, and start and init assign statics through the class qualifier. For scanTimeMs that qualifier is needed because the parameter has the same name as the field. It also appears on scanDelayMs and on handler.

This is a pure rename, so I change the declaration and every self-reference together. The monitor in scanTimeout and onDeviceFound must stay one and the same object. If either block kept the old class literal, the build would fail, or the two blocks would no longer exclude each other, so both move to Lock.class. The comment explaining that pairing has to follow as well. The qualified static assignments must move too, otherwise they would still name the old class and the build would fail. I leave the descriptive class comment ("Bluetooth LE bearer") as it is, because it describes behaviour, not the name.

Outside this file, I update the callers in MeshManager, PacketRouter and StateMachine, and the MeshService comment that names the class. Anything that refers to the class by string still needs a look, such as shrinker keep rules, reflection or logging tags. The main check is that everything compiles and a search finds no leftover uses of the old name. Existing scan and connect behaviour should be unchanged, including the scanTimeout and onDeviceFound serialization.